In the share screen's webpage-sharing path, the thumbnail byte array is held in a variable called `thumbData2`. The name says nothing about what it holds and suggests a second copy of some other thumbnail. Rename it so the code clearly reads as the webpage share's thumbnail data. Behaviour must stay exactly the same.

The code first extracts a 150-pixel-wide thumbnail, scaled to keep the aspect ratio, from the loaded bitmap. It converts it to bytes with `bitmapToBytes`. If the result is over 32 KB, it compresses with `UiUtil.compressBitmapToSize`, and it falls back to null when compression fails. Otherwise it recycles the thumbnail and posts a delayed message to `finishHandler`. The final bytes go into `msg.thumbData`. The variable carrying these bytes is named `thumbData2`, which reads like a leftover duplicate and makes this block harder to follow beside the other thumbnail handling. I'm renaming it to `webpageThumbData` so the purpose shows at every use.

This is a local rename only. The declaration, both assignments, the null fallback, the size check and the final assignment to `msg.thumbData` all switch together, and no logic changes. The variable is local to this block, so nothing outside the method needs updating. A compile and a quick manual webpage share, ideally with one large and one small image, is enough to confirm the thumbnail still attaches as before.